In ScanViewModel, the thumbnail helper writes out the full android.graphics.Bitmap type name in its signature and in the scaling call, which makes it noisier than it needs to be. It should use the short Bitmap name, and thumbnail output must not change.

thumbnailOf takes a source bitmap and scales it so its longer side matches THUMB_PX. It clamps each side to at least 1, and the comment's example maps 3000x4000 to 120x160. The only issue is style: the parameter, the return type and the createScaledBitmap call all use the fully qualified android.graphics.Bitmap, which clutters a small function. I only change the type references to the simple name Bitmap. The scale math, the coerceAtLeast(1) guards and the filter flag stay exactly as they are, so output is identical.

For the short name to compile, the file needs an import of android.graphics.Bitmap. Since nothing else in the file changes, that import is probably already there, but I still need to confirm it. I also need to check that no other Bitmap type is imported, which would make the short name resolve to the wrong class. No new test is needed. Any existing test of thumbnail dimensions, such as 3000x4000 giving 120x160, should still pass unchanged.